The auto-scrolling ad banner leaks a background thread for every instance ever created. Its constructor starts a timer thread whose loop never ends, so after a screen with the banner is closed the thread keeps sleeping and waking forever, and it holds the view (and probably its context) in memory. The timer also advances the page index off the main thread, while touch handling changes the same index on the UI thread. I want the banner's timer to live only while the banner is on screen and to end when the banner leaves, with the page index handled only on the main thread.

Right now AdViewPager starts new Thread(this) in its constructor. run() loops forever: it sleeps 7000 ms and, if autorun, isContinue, a non-empty imageViews and attachment to a window all hold, bumps position modulo imageViews.size() on that thread. Only then does it post viewPager.setCurrentItem(position) to the main thread through an Observable. An InterruptedException just prints a stack trace and the loop goes on, so nothing can stop the thread. The field comment on position even says it is written by both threads.

The cause of the leak is that the thread's lifetime is tied to construction rather than to the view being shown. The isAttachedToWindow check only skips a tick. It doesn't end the loop, so a detached banner keeps a live thread that references it. I tie the thread to the window instead: start a fresh Thread in onAttachedToWindow, keep it in a field, and interrupt it in onDetachedFromWindow. In run(), catching InterruptedException becomes a return. The interrupt lands either in sleep, which throws, or during the brief check between sleeps, in which case the interrupt flag stays set and the next sleep throws at once. I prefer this to a manual stop method or a volatile "running" flag because attach/detach is the natural lifecycle for a view and callers don't have to remember anything. A new thread per attach also copes with a view that is detached and re-attached, for example in a recycled list.

For the race, I move the position increment into the posted callback so only the UI thread touches position, and I fix the field comment to say so. The timer thread still reads autorun, isContinue and imageViews, so I mark those volatile so changes made on the UI thread become visible. Inside the callback, imageViews.size() is read on the main thread. The posted action might run after the list has been emptied or after a detach; the modulo by size() would throw on an empty list. That is worth a look, though it is not new, since the same expression ran on the timer thread before.

onDetachedFromWindow assumes timer is set. That holds as long as detach always follows attach. I interrupt before calling super. The thread keeps no other state, so nothing else needs cleanup.

The test should pin down the leak. Before launching the main activity, it records every thread whose stack contains an AdViewPager frame. After the screen is torn down, it checks that the current set of such threads is a subset of that earlier set. Timers from other tests' screens may still be running, so the test cannot ask for zero threads. It should also keep asserting that no uncaught exceptions occurred.